When a request is made while the navigator is mid-transition, the queued work can run out of order with other posted work. Also, a screen whose creation throws stays registered even though it never started. Both leave navigation state inconsistent and need fixing.

Right now, when a request can't be dispatched immediately, the code adds a PendingAction straight onto pendingActions and then sends MSG_RUN_PENDING. Since the addition happens synchronously on the caller's thread and moment, the action can jump ahead of other work already queued on the handler, or get picked up by a pending-run pass that is already in progress. I'd rather have the enqueue itself go through handler.post, so adding the action is ordered on the handler's queue relative to everything else. The MSG_RUN_PENDING message is still sent right after, which is fine because the posted runnable is queued before it and so runs first. An alternative would be guarding pendingActions with locks, but routing through the handler fits how this class already serializes work.

Separately, the create action catches any Throwable from screen.onCreate(owner.savedState) and returns false, but the screen stays in screens. I'll remove it there so a failed creation leaves no stale entry. Tests should check that a request issued mid-transition still runs, and that a throwing onCreate leaves screens without that entry.